The header comment of this file, which holds the rest of DispatchRunnable.run(), still carries a work-session tag ("since onboard s42") inside its explanation of which kinds live in DispatchRunnable.kt. The comment should state only the current split of kinds, without session history, so it stays clear to anyone reading it.

Today the file's opening comment lists the kinds it holds: 3-11, 13, 14, 16-18, 23-28 and the last. It notes that 15, the onboarding coins' empty state, and 21/22, the onboarding loader's titles and testimonials, are in DispatchRunnable.kt. That note ends with "since onboard s42". The tag records when the kinds moved. It does not say where they are now, and a reader has no way to use it. The related header comments in the other split files are being cleaned the same way, with their "moved in sNN" lines folded into the main list of what stands in DispatchRunnable.kt. This file should match.

So I only drop the session tag and keep the whole list unchanged: the kind numbers, the notes on 15 and 21/22, the camera, player, experiment, onboarding and work-manager description, and the instruction to move each branch back into the `when (kind)`. I don't rewrite the sentence any further. I don't change the kind list either, because I have not checked whether any other kinds moved, and that still needs a look before the list can be trusted. The change touches only a comment, so there is no behaviour for a test to pin down. At most, the build should still compile.